The home-screen quick action widget ignores whether the user is signed in and which language the app uses. It always shows the same row of shortcuts, and tapping the background opens the scan screen. After a sign-in attempt, the widget should show either the shortcuts or a sign-in button, labelled in the app's chosen language, so it matches the app's state.

Right now LoginFragment calls QuickActionWidgetUpdater.refreshQuickActionWidget(this) in two places: when loginFailedEvent delivers a response, and in goToMainActivity before it starts MainActivity with a cleared task. The widget itself ignores that state. It lays out every quickActions entry in a fixed, non-scrolling row inside a clickable Box that launches HomeActivity with the scan extra. I'm changing the widget to read its Glance preferences through currentState. LANGUAGE_KEY falls back to Locale.getDefault().language and LOGIN_KEY falls back to false. The widget then hands an AppInfoUiState to QuickActionButtonCompose. The labels resolve through provideLocaleContext, which now lives on QuickActionWidgetUpdater. Because the updater writes that state, its refresh entry point changes shape. It becomes callable on the fragment inside the updater's scope, so both call sites here become with(QuickActionWidgetUpdater) { refreshQuickActionWidget() }. The failed-login path keeps refreshing so the widget reliably shows the sign-in button.

In another observer, the smallLoader assignment switches to setIndeterminate(isLoading). The loader type probably needs the explicit setter, and that still needs a look when it compiles. Tests should check three things: the stored login flag and language after a successful login, the flag after a failed one, and the defaults when nothing is stored yet.